In ResetRunnable, the field holding the ActionCallback is named `outer`, which says nothing about what it holds. Readers have to trace the constructors to learn what it is. It should have a descriptive name. Behaviour must stay exactly the same.

ResetRunnable has two constructors. One takes a VipAdListener and the other an ActionCallback, and whichever is not supplied is left null. In run(), when the callback is present, the code hides and clears the float layout of the callback's activity. It then sets the level to 0 so loadLevel does not end the round again, calls loadLevel with an empty string, and returns. Otherwise it works through listener.activity instead. The callback field is called `outer`, which reads like a leftover from an enclosing-class reference. I'll rename it to `actionCallback` so it matches its type. AdCallback holds the same kind of field with the same vague name and gets the same rename, so the two stay consistent.

This is a pure rename. I'll keep the null check, the early return, the order of the reset steps and the public final modifiers as they are. Because the field is public, any other code that reads `outer` on these classes has to be updated too, so I still need to search the project for other uses. Existing tests of the reset flow should pass unchanged. They should pin down that the level goes back to 0 and the float layout ends up hidden and empty.